In BankItemSetupScript, `collectBankItems` builds its list of missing bank items in a needlessly verbose way. For every item the bank does not hold, it declares a one-off local (`logEntry`, `secondLogEntry`, `thirdLogEntry`, `fourthLogEntry`, `noteEntry`, `extraItemEntry`), uses it once, and drops it. The same pattern appears in the other banking tasks. The method should read more directly and match a consistent style across those tasks. The conditions checked and the entries added to `bankItems` must stay exactly the same.

Today `collectBankItems` runs six checks. Five call `Bank.contains` on a single id from the `ints` table, and one uses a name predicate matched against `strings[ints[23]]`. When a check finds the item missing, the method builds a `Position3` from three `ints` entries, stores it in a named local, and adds that local to `bankItems`. Each of these locals is read exactly once. The names also suggest "log" entries, which is not something I can confirm from the ids, so they describe the data no better than the index expressions do.

I want to build each `Position3` inline inside the `bankItems.add(...)` call. This keeps the same constructor arguments in the same order, so nothing changes in what the method does. I will not pull the repeated blocks into a loop or a helper. The argument triples are irregular: three share `ints[1]` and `ints[6]`, the rest differ, and one check uses a predicate instead of an id. A table-driven version would obscure that for little gain. I leave the `isZero(... ? 1 : 0)` conditions and the trailing `"".length()` statements as they are. Their purpose is unclear, and this cleanup is not the place to change them.

Other banking steps have the same pattern and should get the same treatment. Those include the collection methods in `BankRoutine2`, `WoodcuttingBankTask`, `BankingTask4`, `BankCraftTask`, `BankCraftTask2` and `CookingBankTask`. A test would fix the bank contents, for example with some items missing, and check that `bankItems` receives the same `Position3` values, in the same order, before and after the change.